The ingot stack block compiles, but it reads its static STACKS property through the instance in every place that uses it, and the IDE flags each one as a static member accessed through an instance. The constructor also casts a literal 0 to int for no reason, and the use handler calls its pile count `i`. I'd like the class tidied so these warnings go away and the handler reads clearly. Nothing in game should change: the cycling, the collision heights and the solid-side rules must all behave exactly as they do now.

Right now the block keeps one property, STACKS, and reads it in six places: the default state set in the constructor, the metadata conversion in func_176201_c, the use handler func_180639_a, isSideSolid, and the two bounding-box methods. Each of these reads it as this.STACKS. The property is probably declared static in this class or in DMPBlockBase, which is why the compiler warns about reaching it through an instance. That still needs a check. The code works as written. The issue is only the warning noise and what the qualifier suggests: a reader could take this.STACKS to mean a per-instance value when it is a class-wide property.

The fix I want is to refer to STACKS without any qualifier. I also considered qualifying it with the declaring class name. Writing it bare differs from how the rest of the class reaches its own members, which it mostly qualifies with this, but it still compiles if STACKS turns out to be an instance field after all, since an unqualified name resolves either way. Qualifying with the class name would tie each line to wherever the field is declared. I don't want that until I know for certain whether it lives here or in the base class.

Static field access does not depend on the runtime type. So this.STACKS and STACKS resolve to the same field, even if some subclass declared its own STACKS. Dropping the qualifier therefore cannot change which property object is read or written. In the constructor, Integer.valueOf((int) 0) and Integer.valueOf(0) produce the same boxed value, so the default state stays at zero stacks.

In func_180639_a I'm renaming the local i to stacks, which is the name isSideSolid already uses for the same quantity. The logic stays the same. It reads the current count, adds one, wraps to 0 once the result goes above 5, writes the new state back, and returns true. The comment above the handler describes this cycle, so it should still match once the rename is done.

I'm leaving the height formula in the two bounding-box methods alone. Those are func_180654_a and the earlier box method, and the comment warns they must stay in step. Only the property reference inside each one changes, so the 0.625 to 1.015625 range described in the comment still holds. The same goes for the solid-side logic, which still depends only on the count and the side. No other file should need edits. A rename of a local and a change in how a field is qualified don't reach beyond this class. I'll still search the project for other this.STACKS uses that might deserve the same cleanup.

Since this is meant to change nothing, a test should pin the existing behaviour. A freshly placed block should report STACKS of 0. Six successive uses should step through 1 to 5 and land back on 0. The metadata from func_176201_c should equal the stack count. The top should be solid only at 5 while the bottom is always solid. The collision box top should sit at 10/16 plus 1.25/16 per stack for every value from 0 through 5.